The user page state object (UiState) stores its user as a UserModel. The rest of the user page works with DraftContent: the action dispatcher casts the selected user to DraftContent and passes it to the callback. Because of this mismatch, the page cannot keep the user it shows in its state without converting between two types. Please make UiState hold the same user type the page uses everywhere else. Constructing, copying, comparing and hashing the state should keep working as today, including when no user has loaded yet.

UiState is an immutable holder. Its user field is typed as UserModel, and that type appears in four more places: the constructor, the static copy (bit 1 of the mask keeps state.user), equals (which compares users through la.k_2.b) and hashCode (which null-checks user before hashing it). The type is the only problem. Everything around the page already passes users as DraftContent: the dispatcher case casts its parameter to DraftContent, and the view model for the user page builds the initial UiState with a null user. So the state and its producers and consumers disagree about what a user is.

I could keep UserModel and map DraftContent into it wherever state is updated. That would mean a second representation of the same user and a conversion step that has to stay in sync. It is simpler to retype the field and every local variable that carries it: the parameter of the constructor and of copy, newUser in copy, otherUser in equals, and the local in hashCode. The import changes from app.data.UserModel to app.model.DraftContent. No logic changes. The mask bits, the order of the equals checks and the hash combination all stay as they are.

The main edge case is a null user, which is how the page starts. hashCode already maps null to 0, and equals goes through la.k_2.b, which is probably null-tolerant. The comment in hashCode notes that section, postLayout and voteFormat are dereferenced without a check, and that does not change. I still need to check whether DraftContent has value-based equals and hashCode. If it does not, two states holding equal users would compare unequal, and the state flow would emit redundant updates. I also have to find any other code that constructs UiState or reads state.user expecting a UserModel, and update it to match.

A test should check four things. Two UiStates built with equal DraftContent users and otherwise identical fields are equal and have the same hash. Both null users also compare equal. copy with mask 1 keeps the original user and ignores the argument. copy with mask 0 takes the new user.